The heartbeat start and stop calls on session beans can misbehave when the shared timer is replaced by another thread, such as a new LooperThread. A bean may see a stale timer, or the value can change between the null check and the call. Both calls should act reliably on the current timer from any thread.

The static `handler` is a plain field that a LooperThread writes and any bean reads. `startHeartbeat` and `stopHeartbeat` each read it twice: once for the null check and once to call `reset()` or `stop()`. Without any ordering guarantee, a reader thread may never see the newly created timer. Because the field is re-read, it could also call through a value other than the one it checked. If the field can ever go back to null, that becomes a null-pointer risk, though I'd need to check whether anything clears it.

I'm making the field `volatile` so each write is published to every thread. Each method will read it once into a local and then check and call on that local. A lock would also work, but these are single reference reads, so volatile plus a local copy is enough and avoids blocking. The javadoc about acting on the last-created timer still holds. Whatever assigns `handler` needs no change. A test should replace `handler` from another thread and confirm that later calls reach the new timer, and that calls made while it is null do nothing.